DefaultErrorHolder is hard to read and maintain. Its layout arrangement, image scaling, text alignment and overflow are all set through opaque accessors such as j_2.g(...), t_2.a.b(), o2.f.a.b() and Arrangement.INSTANCE.c(), and the text is drawn through j2_2.b. A reader cannot tell what the composable actually does without tracing those calls. The theme's textAlignment is a raw Int, so nothing stops a meaningless value being passed. The holder should be written in plain, readable Compose terms, with the same visual behaviour for both full-screen and in-card use across all flavours.

DefaultErrorHolder lays out a scrollable column holding an icon, a title and an optional description. It gets its arrangement from Arrangement.INSTANCE.c() and its alignment from Alignment.Companion.f(). The icon's content scale comes from o2.f.a.b(). Each text is drawn with j2_2.b, with alignment set to j_2.g(theme.textAlignment) and overflow to t_2.a.b(). None of these names say what they mean. That is the whole problem: the composable works, but nobody can review or change it with confidence.

Judging by how each value is used, the column is centred vertically and horizontally, and the icon scales to fit. Title and description should ellipsize on overflow, and j2_2.b is probably just the material3 Text. I'll write these as Arrangement.Center, Alignment.CenterHorizontally, ContentScale.Fit, TextOverflow.Ellipsis and Text. Before settling, I still need to confirm that each opaque accessor really returns those values, so the rendering doesn't shift. The other option is to keep a wrapper that converts an Int to an alignment. I'd rather make the type itself carry the meaning.

That means DefaultErrorHolderTheme.textAlignment becomes a TextAlign, and the holder passes it straight through. Each flavour then states its alignment directly. LhTheme uses TextAlign.Start, replacing j_2.b.f(), and the others use TextAlign.Center, replacing j_2.b.a(). The doc comments that mention j_2 need updating as well. Any other code that builds a DefaultErrorHolderTheme with an Int will stop compiling, so those call sites need a look. Nothing else changes. The per-holder-type style selection stays the same, and so do the spacer logic and the rule that leaves out the description entirely when descriptionRes is null.

A test should check the following. Each flavour's theme exposes the expected TextAlign. The title and description render with that alignment. With a null descriptionRes there is no description text. FULL_SCREEN and IN_CARD pick their matching title and description styles. A screenshot comparison against the current rendering would be the best way to catch a mismatch from any of the opaque accessors.